In the appointment log list, initials badges sometimes show the wrong colours. A badge whose actionBy matches no employee keeps whatever colour its recycled row last had. Colouring one badge can also change the colour of other badges that share the same background. Separately, typing into the log search can wipe the adapter's current list while filtering is still under way, so the list can briefly empty or show inconsistent rows. Badges should always show their employee's colours, or the accent colour with white text when no employee matches. Searching should never disturb the list currently on screen.

Today setBadgeColor only touches the badge when the employee lookup returns at least one match. If empList is empty nothing is set, so a recycled ViewHolder shows the colours from whatever row it last bound, and the doc comment even says so. It also casts tvInitial.getBackground() to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource probably share constant state, so setColor on one row can change every badge using that drawable. I'll call mutate() before casting so each row gets its own copy.

For the no-match case I'll add an else branch that does the same thing as the existing zero-back-colour fallback: accent background and white text. I considered folding both fallbacks into one helper. That would mean restructuring the nested conditions inside the try, and an explicit branch is smaller. The cast can still throw if the layout uses some other drawable type; the existing catch absorbs that the same way it does now. I also need to update the doc comment so it states the new fallback instead of "keeps its previous colours".

In MyFilter, a single filteredList field is cleared and refilled on every performFiltering call and then handed to publishResults as apptLogModels. That means the adapter's live list and the filter's scratch list are the same object. performFiltering runs on a worker thread, so clearing the list there empties the data the UI thread is binding from. The fix is to build a new ArrayList local to each call and drop the field. Then publishResults always receives a list that nothing else mutates. The comment there should describe that instead.

Tests should check that a row whose actionBy matches no employee, bound after a row with custom colours, ends up with the accent background and white text. They should check that colouring one badge leaves another row's drawable unchanged. Finally, running a filter should not modify the list the adapter held before results are published, and consecutive searches should return independent list instances.